The AI troubleshooting screen's network callbacks use the request and response types `Request2` and `Response2`, whose names are unclear. Its custom-view dialog is opened through an equally unclear builder call, `K()`. Together with several other screens, it should take OkHttp's own `Request` and `Response` in its success, failure and error callbacks. The dialog should open through the dialog library's ordinary show call. This keeps the screens in line with the shared HTTP callback contract. It also makes the code readable without changing what users see.

Today the activity imports `Request2` and `Response2` from the `unnamed` package. It overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)` in two request callbacks. The bodies barely touch these objects. `onFailure` removes the loader or does nothing. `onSuccess` parses the result string. `onError` only checks `response.code() == 401` to call `relogin()`. The callback contract these screens share is probably meant to carry OkHttp's `com.squareup.okhttp.Request` and `Response`. So the override signatures have to name those types, or they stop matching the parent methods.

I switch the imports and parameter types to the OkHttp classes rather than keep an intermediate wrapper. Nothing in the bodies needs more than `code()`, which OkHttp's `Response` provides. A plain type swap therefore leaves every branch unchanged. That covers the 401 re-login, the silent handling of other errors, the double parse in the first `onSuccess`, and showing the server message on a non-zero code. The dialog call `dialogBuilder.K()` has an unclear name. `MaterialDialog.Builder.show()` builds and displays the dialog in one step, so I use that.

Every other screen implementing the same callbacks must change in the same way: information detail, device selection, organization tree, news, waybill track and the cold-storage map, plus further files. A leftover `Request2` or `Response2` override would break the build. Whether `response` can ever be null in `onError` before `code()` is called still needs a look. A test should pin down four things:
- a 401 in `onError` still triggers `relogin()`;
- a failure still removes the loader;
- a non-zero code still shows the server message;
- the troubleshooting dialog still appears with its custom view.